When a screen annotation's rendition points at an image, or at a ZIP archive of images, opening it today shows nothing useful. The media is handed to the ordinary player, and because it is not video the overlay stays invisible. Such renditions should instead appear as a slide show over the annotation's area. Each image should stay for the time the rendition's play parameters give, or for a sensible default when none is given, and the show should repeat as often as the rendition asks. Documents that use image sequences as embedded media should then display them.

Right now MediaRunnable treats only content types that start with "video" specially. Every other type, image and application/zip included, gets a MediaOverlayView that is made INVISIBLE and then passed to play(uri, video), as if it were background audio. The cause is simply that this code never checks for image content, so those renditions reach a player that cannot show them. I will add a second flag that is true for types starting with "image" or equal to "application/zip". When it is set, the overlay stays visible and goes down a separate slide path instead of play(). The video and audio paths are left alone.

For decoding I will use ImageSlideService with ControlType.None, loading from a FileInputStream on uri.getPath(). That handles a single image and a ZIP of images through one call, which saves me writing a separate unzip step here. Its frames' bitmaps go into a list, and the overlay's showSlides takes the uri, the bitmaps, a per-slide duration and the service's repeat value. Action needs two new readers for the rendition's play parameters (/P /BE, falling back to /MH). getDuration converts the /D time span to milliseconds and returns -1 when it is absent. getRepeatCount reads /RC, defaulting to 1, where 0 means without end. If the duration is not positive I fall back to a SLIDE_DURATION of 3000 ms. An IOException during loading gets logged through the existing helper (its name, m0.o, is unclear) and the show proceeds with whatever frames were loaded. MediaOverlayView needs showSlides and a slideView, backed by a new ImageSlideViewEx.

A test should build a ZIP of three differently coloured PNGs and attach it to a Screen annotation's rendition with content type application/zip and a 0.05 s duration. After playAnnotation, it should check that the overlay's slide view holds 3 slides and that currentIndex steps through 0, 1 and 2 in order.